User head images are loaded through several differently named helpers, including loadAvatar, refreshAvatar, loadHeadImage, loadImage and displayImage. Readers can't tell which one to use or how they differ. Head loading should go through one consistently named path, with a cache-bypassing variant for refreshes after the profile changes.

Right now UserHomepageUpdateReceiver reloads the avatar two ways. On the head-update broadcast it calls NetworkUtils.loadAvatar. In the branch that rereads the profile from prefs it calls NetworkUtils.refreshAvatar. Other callers do the same job through other helpers. The adapters use loadAvatar or displayImage, MainUserCenterFragment uses loadHeadImage, and UserCenterReceiver uses loadImage. ProfileHandler's upload-failure path uses resetHeadImage, which probably does a similar forced reload to refreshAvatar. The cause is naming drift, not one bug. I'm consolidating on loadUserHead for ordinary loads and loadUserHeadNoCache for places that must skip the cache.

In this receiver, the head-update broadcast gets loadUserHead and the profile-refresh branch gets loadUserHeadNoCache. That keeps the difference between a normal load and a forced one. Folding everything into one method would risk showing a stale cached image after the URL's content changes.

The same rename has to reach every caller, including UserHomepageActivity, which also switches from ImageHelper. Old names may need removing once nothing refers to them. Nickname and count handling here stay as they are.

A test should check two things. A head-update broadcast loads the URL from AppPrefs.getUserHeadUrl into headImage. The profile-refresh path goes through the no-cache variant.